On the buy-policy list, corporate users who reach the corporate-user branch are sent straight to the shared notifications screen. This version has one notifications screen for every user, so that jump makes no sense. They should get the "Please login to continue." prompt instead. The activity's calls to ApiClient must also match its current POST method name.

Today, when `isCorporateUser()` is true, `ActBuyPolicyList` calls `showCorporateNotifications()` from `BaseActivity`. That helper only starts `ActNotifications` with the slide transition. Its own doc comment admits there is one notifications screen for everyone, so it is not really corporate-specific. I'll route that branch to `showLoginPrompt()`, which probably is the existing `BaseActivity` dialog that sends the user to `ActLogin` with "Please login to continue.". I could keep the helper and only change the call, but then a misleading method would be left behind. So I'll delete `showCorporateNotifications()` and the `ActNotifications` import in `BaseActivity`. Other callers of that helper still need a look before I remove it. The else branch stays as it is.

Separately, ApiClient's POST call is now `postRequest`. Both the LOAD_BANNER call here and the GET_PRODUCT_LINK call in `BuyPolicyItemClickListener` move off `requestPost`, keeping the same request types, URLs and JSON bodies. A test should check that a corporate user in this branch sees the login prompt rather than landing on notifications. It should also check that both requests still go out with their request types.